The approach card's partner UI state no longer matches the partner model it reads from. The profile now exposes residence state and last-login id as plain properties, and last-login state is created from an id. A partner content can now carry a loaded detail or only a list summary. The card should build from whichever partner data is actually available, so it shows the richest data it has.

At present the card's factory calls partner.profile.residenceState() and partner.profile.lastLoginId() as functions. It builds LastLoginState by passing the id straight to its constructor. For a PartnerContent it always calls partnerContent.partner.toPartner(). The partner model has moved on. The profile fields are plain values now, LastLoginState is made through fromId, and a partner content's partner may hold a loaded detail, with toSummaryPartner as the fallback. I will read the fields as properties and use LastLoginState.fromId. For the content overload I will prefer detail and fall back to toSummaryPartner(), so an entry that has only a list summary still yields a card.

I prefer this to always converting the summary because the detail holds the fuller profile once it has loaded. The selectedPhotoIndex from the content still overrides the blur-based default. I will note the detail-or-summary choice in that comment too. A test should check three things: a content with a detail uses the detail's fields, one without a detail uses the summary's fields, and the content's photo index wins in both cases.